The camera activity opens "camera_scope" and installs its module on every creation. It never closes that scope. Because of this, stale bindings outlive the camera screen, and reopening the activity installs the module again on a scope that is already open. The scope should be set up once while any camera activity is alive and released when the last one finishes.

Right now onCreate calls Toothpick.openScopes("server_scope", "camera_scope") and always calls installModules(CameraModule()) on the result, then injects. All of this happens before super.onCreate so that restored fragments can read the scope. Nothing ever closes "camera_scope". A recreation or a second launch therefore runs the module install again on an already-open scope, and the scope lives on after the camera screen is gone. I'll check Toothpick.isScopeOpen before opening and install the module only when the scope is new.

For teardown, closing in every onDestroy would be wrong. Rotation destroys and recreates the activity, and a second CameraActivity instance may still be reading the same scope. So I'll keep a companion counter of created-but-not-destroyed instances. It goes up in onCreate and down in onDestroy. I'll close the scope only when the count hits zero and isFinishing is true, so a config change keeps it. One edge case is a lone activity destroyed without finishing and then never recreated: the scope stays open, but a new launch reuses it without reinstalling. Tests should check three things. Rotation keeps the same scope without a second install. Two stacked activities keep the scope until both finish. Finishing the last one closes it.